The media-speed popup's binding class puts the wrong views into its fields. The constructor takes its parameters in one order and assigns them to fields in a shifted order. So fastRadioButton actually holds the slow radio button, slowRadioButton holds the standard one, and standardRadioButton holds the fast one. The layouts are crossed the same way. Any code that toggles or reads these views acts on the wrong speed. Each field should hold the view its name describes.

Today the abstract PopupMediaSpeedBinding constructor takes slow, standard, the radio group, then fast. It then stores the first pair into the fast fields, the second pair into the slow fields, and the last pair into the standard fields. Only speedRadioGroup lands correctly. The three radio buttons share the AppCompatRadioButton type and the three layouts share ConstraintLayout, so this rotation compiles cleanly and only shows up at runtime as the wrong button being checked or the wrong row reacting.

I could rotate only the assignments to match the current parameter names. Instead I want the parameter names to equal the field names and appear in the same alphabetical order the fields use: fast, slow, speedRadioGroup, standard. Then each assignment is simply this.x = x, and a mismatch becomes obvious on sight. The same fix is needed in PopupWordStatBinding, PopupWordMoreBinding and PopupWordMiniBinding, which have similar crossed assignments.

Reordering the parameters means every caller has to pass arguments in the new order. PopupMediaSpeedBindingImpl's constructor and its super call have to follow the new order. Whatever code builds the Impl from the bound views array probably needs a look too, so that each view is still fetched by its own index. A test should inflate the popup and check that each of fastRadioButton, slowRadioButton and standardRadioButton, and each matching layout, carries the id of the view its name describes.